The create-from-cart request still returns the old generic Result type. The shopping list repository and the other network calls now work with Result4, and catchingNetworkExceptions maps errors into it. This call needs to speak the same result type so callers can handle it uniformly.

Today createNewShoppingListFromCart on KtorNetwork builds a POST, executes it and reads the body through bodyNullable with a TypeInfo. It then wraps the cast value in Result.Success. As the existing comment says, a null body makes that cast throw, so Success never holds null. Failures never become an error result: they surface as exceptions. That matches the other request helpers, which are moving to Result4 in the same way. The repository already switches on Result4.Success and Result4.Error around catchingNetworkExceptions, so this helper's return type has to match.

I'm only changing the declared type and the Success constructor. The request building, the decoding and the throwing behaviour stay as they are, because catching belongs to catchingNetworkExceptions and not to each helper. Any remaining callers that pattern-match on the old Result probably need updating and still need a look. A test should pin down that a valid body comes back as Result4.Success with the decoded DTO, and that a null or failing body throws rather than returning a result.